The live room's user-join animation code does not compile. Code in the room refers to the join-animation manager by two names, UserJoinAnimManager and UserJoinAnimator. The Java SVGA finish callback reads the manager's pending-user queue directly as a field, and the manager attaches animator listeners under class names that no longer match. I want the join animations to build and behave as before, with queued users still played one after another.

`UserJoinAnimManager` declares `pendingQueue` as a plain Kotlin `val`, so Java sees only a getter. `SvgaUserJoinCallback` reads `owner.pendingQueue` as a field, polls one `SimpleUserBean` and calls `playJoinAnimation`. I'll mark the queue `@JvmField` so that access compiles without touching the Java logic. The callback also names the manager type `UserJoinAnimator`. The room overlay and the effect lambda group probably use that name too. Rather than renaming the class or adding a wrapper, I'll add a Kotlin typealias `UserJoinAnimator = UserJoinAnimManager`, so Kotlin callers keep working. Java can't see typealiases, so the Java callback has to name `UserJoinAnimManager` directly, and it now implements Kotlin's `Function0<Unit>`.

The Lottie path and the simple `AnimatorSet` path attach `AdvancedJoinAnimatorListener` and `SimpleJoinAnimatorListener`. I'll point them at `UserJoinAnimManagerAdvancedJoinListener` and `UserJoinAnimManagerSimpleJoinListener` instead. I still need to check that those classes exist and take the manager in their constructors. A test should check that when an SVGA animation finishes with a non-empty queue, exactly one queued user is polled and played, and that an empty queue ends the chain.